On the map, dragging a marker starts an address lookup that nothing ever cancels. If the marker is dragged again or the map is tapped before it finishes, a slow earlier result can overwrite the title and address of the newer point. Only the latest lookup should win.

Map taps already handle this. The listener keeps the latest lookup in the addTask field and cancels it before starting a new one. The drag-end path builds its params array (user id, latitude, longitude) and then runs a fresh AddTask held only in a local variable. So neither a later drag nor a later tap can reach it to cancel it. Whichever lookup finishes last sets the marker's title and address, even if it belongs to an older point.

I'll make drag end follow the tap path. It cancels addTask if it isn't null, stores the new AddTask in the field, and executes it. Because taps and drags now share the field, each one cancels the other, which is what I want. The field's comment should say that drags are covered too. A test should drag twice quickly, or drag and then tap, and check that only the last point's address is applied. Whether cancel(true) keeps a result from being delivered depends on how AddTask handles cancellation, and that still needs a look.